On the printing sorting screen, if the order list fails to load (for example because the user is not signed in), tapping select-all and then batch print does not behave well. It should simply show the usual "请先勾选打印条目" prompt, as when nothing is ticked.

Today the only batch-print test opens the sorting screen after a successful load, taps `item_print_name` with nothing ticked, and expects the "请先勾选打印条目" toast. Nothing covers the path where the server refuses the list. In that case the screen probably holds no data, or holds data in a state the select-all handler behind `item_order_flag` does not expect. So ticking everything and printing may either fail or try to print nothing instead of prompting. I still need to check how the activity stores its list after a failed load and what select-all iterates over. The fix belongs there, not in the test: an empty or missing list should leave nothing ticked, so batch print falls through to the existing prompt.

The test should open `PrintingSortingActivity` directly without signing in, so the request is refused. It has to wait until the latest dialog, probably the loading dialog, is no longer showing, otherwise the taps race the load. Then it taps select-all, then batch print, and expects the same toast. The delivery task tests also need matching coverage for a failed load and for reused row views.